Lazily computed values across the app use several look-alike home-grown supplier types, and each comes with its own memoize helper. In this activity the memoizing call even goes through an unrelated-sounding TimeFormatter. The goal is one standard memoizing supplier used everywhere, so lazy values read the same way and act the same way.

Right now `primaryColor` in `DravoVioListActivity` is typed as `Supplier2<Integer>`. It is built with `TimeFormatter.create`, which wraps a lambda calling `getResources().getColor(android.R.color.black)`. The field comment says the lambda holds off on getResources() until get() is first called, which happens in onCreate. That only holds if the wrapper is lazy and caches the result, but the name `create` gives no sign of either. Other classes use other helpers that look the same: `supplier.Suppliers`, `suppliers.LazySuppliers`, `app.lazy.SupplierCache`. I'll move everything onto Guava's `Supplier` and `Suppliers.memoize`. That makes laziness and caching explicit and standard, and avoids just pointing this one file at another local helper.

The field is public, so any caller or override that names `Supplier2` has to be updated too. That still needs a look. The other classes sharing these types get the same swap, including the `InAppMessage.createInstance` parameter. A test should check that get() does not touch resources before onCreate and that repeated get() calls hand back the same cached value.